The push library's own helpers for network checks, the app token and cancelling the status-bar notification sit in a class named `a` inside the `com.google.android.gcm` package. Their one-letter names (`a`, `b`, `f`, `g`) say nothing about what they do. On top of that, the device-type value sent at registration is stored in a field called `retryCount`. The helpers should live in the library's own package under readable names, and the field should be named for what it carries, so the code is easier to follow and maintain.

Right now `TpnsManager` goes through `com.google.android.gcm.a` for two things. It calls `g` to check whether a network is up before registering or sending segment data. It calls `b(context)` and `a(context, senderId)` to read or request a registration id. Those last two just pass through to `GCMRegistrar`, which makes the helper class mostly noise. The static `retryCount`, set to 3, is not a retry count at all. `RegisterTask` sends it as `phoneType`.

I'm moving the helper class into `com.renrevo.tpns.util` as `TpnsUtils`. Its methods become `isNetworkAvailable`, `getAppToken` and `cancelNotification`. I'm dropping the two GCM pass-throughs and having `TpnsManager` call `GCMRegistrar.getRegistrationId` and `GCMRegistrar.register` directly. I could have just renamed the pass-throughs, but then the wrapper would still add nothing. The field becomes `phoneType` and keeps the value 3. It is public static, so any outside code that reads `retryCount` needs a look.

All the other call sites need updating: `RegisterTask`, `OpenTask` and `SegmentTask` for the token, and the three dialog listeners for cancelling notification 10003. The class `a` had both `b(Context)` and `b(Context, int)`, so I must match each call by its arguments. The behaviour should not change. A test should check that `phoneType` is still sent as 3. It should check that the app token is still the app key and password joined by ':'. And it should check that registration only proceeds when `isNetworkAvailable` is true.